The generated query classes still import and pass the lowercase `globalBuilder` from the Apollo API when building fake test data. The Apollo API now exposes it as `GlobalBuilder`, so these `Data(...)` helpers need to reference it by that name. Otherwise the query files stop compiling against the updated library.

BasketOfferStripQuery's companion `Data` function builds fake response data. It calls `buildData` with the response adapter, the root selections and the "Query" typename. It also passes the result of `buildQuery(globalBuilder, block)`, and `globalBuilder` is imported from `com.apollographql.apollo3.api`. The Apollo API probably now names this builder `GlobalBuilder` and no longer resolves the lowercase symbol. So both the import and the argument break.

The fix is a straight rename in two places: the import and the `buildQuery` argument. Adding an alias or a local wrapper would only hide the upstream name. Most sibling query files do the same: BasketQuery, AddressBookQuery, ProductsSummaryQuery, FiltersQuery, CustomerMembershipQuery and others. One file calls it as a receiver, `globalBuilder.buildQuery(block)`, and that call site needs the same rename. Other generated files probably need the same change too.

A test should call `BasketOfferStripQuery.Data()` with the default resolver and check that it returns populated data without failing.